The duplicate-photo screen (ChongfuPhotoActivity) talks to its layout through view fields with positional names such as midFrame, linearMid, titleText, footerText, countText, linearLeft and linearRight. Nothing in those names says that one is the back button, another the select-all toggle, another the delete button, and so on. That makes the screen hard to read and easy to wire wrongly. I want the screen's views to be reachable under names that say what each one is, with no change in behaviour. The screenshot cleaner has the same problem and should be tidied the same way.

Right now ChongfuPhotoActivity inflates ProgressListBinding2 and uses its fields by position-style names. midFrame's click handler sends the event to onBackPressedDispatcher, so the toolbar back gets the same scan-in-progress confirmation as the system gesture. linearMid is the select-all toggle that flips its own isSelected and calls mediaAdapter.selectAll. titleText opens the delete dialog and is enabled only when the adapter reports a non-empty selection. footerText and countText hold the value and unit halves of DisplayUtils.formatSize split on a space. When the scan finishes, subtitleText and linearRight hide along with progressBar, topFrame hosts the banner, and linearLeft is the empty-state view. None of this can be worked out from the names, and the comments in the activity are mostly there to make up for that.

The fix I want is a binding class for this screen whose fields are named for their role. So ProgressListBinding2 gives way to SimilarPhotosBinding, with the fields backButton, selectAllButton, deleteButton, sizeValue, sizeUnit, scanningText, scanningPanel, adFrame and emptyState. progressBar keeps its name. The class also exposes the views the activity doesn't use today, such as sizeCaption, sizeRow and backIcon, so the layout is fully described.

One option would be to rename the ids in the layout XML. The generated names would then follow, but every other reference to those ids would have to move too, and some are probably shared with other layouts. I'm keeping the resource ids (frame_one, frame_two, heading_text, detail_text and the rest) and doing the mapping inside the binding's bind method. That puts the mismatch in one place, and the comment there records it: deleteButton comes from heading_text, sizeValue from detail_text, sizeCaption from info_text. The cost is that a wrong id in bind would quietly point a well-named field at the wrong view. So the mapping has to be checked carefully against the old field-to-id pairs.

Behaviour must not move at all. The back button still goes through the dispatcher. The banner still shows only when more than 6 items are counted or AppState.isAdAlwaysOn() is true, now inside adFrame. emptyState is visible exactly when mediaBeans is empty after the scan, and again when the adapter empties after deletion. On that post-delete reset, sizeValue and sizeUnit go back to "0.0" and "B". The try/catch around the size split stays as it is. A formatted size without a space still throws on the second index and leaves the previous text in sizeUnit. Only the target field names change.

JieTuActivity gets the same treatment. FrameListBinding2 is replaced by ScreenshotCleanerBinding, with frameOne becoming adFrame, frameTwo becoming backButton, linearOne becoming emptyState and linearTwo becoming selectAllButton. textOne becomes cleanButton, and textTwo and textFour become sizeValue and sizeUnit. I still need to search the project for any other users of ProgressListBinding2 and FrameListBinding2 before those go. If something else inflates them, it either moves over too or keeps the old class for now.

A test should inflate the duplicate-photo screen and check several things. Tapping backButton reaches the back dispatcher. Tapping selectAllButton toggles its selected state and selects everything in the adapter. deleteButton is disabled with nothing selected and enabled once something is. After a scan with no results, scanningPanel and scanningText are gone and emptyState is visible. Deleting the last item should reset sizeValue and sizeUnit to "0.0" and "B". A bind-level test that each field resolves to the view with the expected resource id would catch a swapped mapping directly.